The comment on the "-1" IOException handling in the download task reads as if a resumed download only shows a toast and is not treated as failed. It should say plainly that every run other than a new task is reported as failed.

When the IOException message is "-1", meaning the size could not be found, the handler calls isCanceTaskBreak() and then branches on chooseState. The comment says a new task (state 1) goes back through baofengDownload with state 3, which creates no child tasks and goes straight to prepareDownload. It then says a resumed task gets a toast unless it is a retry, and that "any other run" passes the error on. Read that way, a resumed task looks like a third case that only toasts and is never failed. That is probably not what the branch does: state 2 toasts and then still passes the error to doInBackground like everything else.

I'm only rewriting the comment. It will state that every run other than state 1 passes the error on, and that state 2 first gets a toast unless it is a retry. Behaviour stays the same, so no test is needed. Before I commit I'll check the branch code below once more to make sure the toast really comes before the error is passed on.